The text-setting and map-entry lambdas in TextSetter, and the related card and keyboard-action code, are written against opaque helper types and functions such as c4.c_2, d4.j_2.e, l4.c_2.b0 and q3.m_2.a. Readers cannot tell what they do. The code should use the standard Kotlin function interfaces, null-check intrinsics, string utilities and Unit directly. Behaviour stays the same, and the intent becomes readable.

TextSetter implements c4.c_2 through a method h. In variant 0 it null-checks its argument with d4.j_2.e, stores l4.c_2.b0 of the typed text into the a1_2 state, and returns q3.m_2.a. The map-entry variant uses the same d4.j_2.e check. The existing comment only says "l4.c_2.b0 of the typed text", which tells a reader nothing. I take b0 to be trimStart, the check to be Intrinsics.checkNotNullParameter, the return value to be Unit.INSTANCE, and c4.c_2 to be the one-argument function type. So I implement Function1 with invoke, trim leading blanks with StringsKt.trimStart, return Unit.INSTANCE, and rewrite the comment to say what is stored.

Only leading whitespace gets trimmed. Full trimming would change what the text field shows while the user is typing; DeviceNameCard already compares StringsKt.trim of the value against the stored name on its own. Callers cast to the function type, so DeviceNameCard, ApplyInputAction and StatusCard move to Function1, Function3 and Function0 together with this file. Otherwise the casts and the h/invoke dispatch would break. A test should pin that "  abc " stores "abc ", that a self-referencing map entry still prints "(this Map)", and that the returned value is Unit.INSTANCE.